The borrow search presenter casts its view proxy to BorrowSearchContract.View every time it calls the view. That happens in attach and detach, date handling, the map and list toggle, station selection, the redo-search button and the search callbacks. The presenter already extends the generic attachable presenter base with its contract view as the type parameter, so these casts add only noise. They make the methods harder to read and hide the fact that the compiler already checks view calls. The presenter should call its view directly, and its behaviour must stay exactly the same.

At the moment every interaction between BorrowSearchPresenter and its view goes through the expression ((BorrowSearchContract.View) mViewProxy). This covers displayStartTime and displayEndTime in attachView and in the date setters, updateLoadingState in detachView and the fetch path, centerMapOnSearchPosition in searchForStations, and showRedoSearch and hideRedoSearch in the map-pan logic. It also covers showLocationDetails, hideLocationDetails, showMap, showList, launchDialer, launchDetails and updateLocationAvailabilityState, plus the onError and onNext handlers of the station subscription. attachView even casts its own parameter, which is already declared as BorrowSearchContract.View, before passing it to super.attachView.

The class declaration extends BaseAttachablePresenter with a type argument that starts with BorrowSearchContract, which is almost certainly the contract's View. If the base class declares mViewProxy with its type parameter, the field already has the right static type here and every cast is a no-op. I still need to check the base class to confirm that mViewProxy and the attachView parameter are typed by the generic parameter and not by some raw or wider view type. If they aren't, dropping the casts won't compile. The casts probably date from before the base class was generic. Either way, they now suggest that the proxy could be something else, and that misleads readers.

The fix is simply to call mViewProxy directly wherever the cast appears, and to pass viewProxy straight to super.attachView. I considered adding a private typed accessor such as a getView helper so the cast lives in one place. That only makes sense when the field is weakly typed. Here the generic base already does that job, so a helper would add indirection for nothing. Changing the base class is also out of scope, because it already provides what the presenter needs.

A checked cast to the same static type changes nothing at runtime: it cannot throw, and removing it doesn't change which object is called or in what order. All the ordering and conditions stay as they are. detachView still removes the status listener, clears the loading state and resets mIsFetchingStations before calling super.detachView. The pan handler still shows the redo button only when distance is greater than 500. onError still shows the empty state only when mBorrowStations is absent or empty. updateLocationAvailability keeps the same argument, mFordLocationManager.isLocationEnabled(). One wrinkle stays untouched: detachView calls the view before super.detachView, so it still relies on the proxy being usable at that point, exactly as before.

Nothing outside this file needs to change, provided the base class typing is as I expect. The contract interface, the view implementation and the other presenters are unaffected. The compiler is the main check: any place where the field isn't actually typed as the contract view will fail to build instead of misbehaving.

For tests, any existing presenter tests that verify calls on a mocked BorrowSearchContract.View should pass unchanged. If coverage is thin, the tests worth having pin the observable behaviour this touches. They should check that attachView displays both start and end times, that detachView sets loading to false, and that the map toggle alternates between showMap and showList. They should also check the redo-search button against the 500 threshold, and that a failed fetch with no prior stations calls both displayNetworkError and displayEmptyLocations.